The holder of colour resource IDs is named `ColorRoles`, which suggests semantic theme roles. What it actually holds are plain colour resource identifiers such as torrofenBlue, torrofenLightGray, torrofenWhite and handleColor, which get passed to getColor or resolveColor. The name misleads readers about what they get back. It should be renamed to say plainly that these are colour resource IDs, consistent with `DrawableIds` and `LayoutResourceIds`, across every caller.

In MediaControlView, the `disabled` setter picks torrofenLightGray or torrofenBlue from `ColorRoles` and applies it to the play button filter, the spinner tint and the audio progress tint. The error path applies the grey filter to a mutated drawable. In every case the value is just an int handed to context.getColor, so it is a resource ID, not a role. Neighbouring holders are already named `DrawableIds` and `LayoutResourceIds`, so I'll call this one `ColorResourceIds`. I'll only change the name and keep each member name (torrofenBlue, torrofenLightGray, torrofenWhite, handleColor) exactly as it is. That keeps this a mechanical rename with no behaviour change. Renaming the members or regrouping them by role would be a separate, riskier change.

The rename touches every importer: DrawView's handle paints, VideoPlayerView's disabled colour, the Firebase messaging service and Reminder notification colour, the Compose button defaults, PhotoBlurTask, and probably more files that also need a look. Any stale reference should fail compilation, so a clean build is the main check. A test could pin down that, in MediaControlView, setting `disabled` to true still tints with the light gray and false with the blue.